On the search screen, tapping the footer under the "more apps" list is treated like tapping an app, which it should not be. The library type passed when the search screen is constructed is not reliably kept. The update listener is tied to the fragment's whole life, not its view, so leaving and returning to the screen can leave a stale listener behind. All three should be fixed.

I see three separate faults in SearchFragment. The two-argument constructor builds a second SearchFragment, puts typeLibSelected into that throwaway instance's arguments, and keeps only searchSource on this one. So this instance never gets that bundle, and anything reading it probably sees no value. The fix is to call setArguments on this. In onCreateView, the footer goes in with the one-argument addFooterView, which makes it selectable. A tap on it then reaches moreAppClickListener with the footer's position, one past the apps. I use the three-argument form with isSelectable false, so ListView ignores taps on the footer, rather than adding a bounds check inside the listener.

The receiver is created and registered in onViewCreated but unregistered only in onDestroy. When the view is torn down and rebuilt while the fragment lives on, a new receiver replaces the field and the old one stays registered. Unregistering in onDestroyView pairs it with its view, and onDestroy no longer needs to do it. For the test, performItemClick probably bypasses the selectable check, so the footer tap should go through real touch events and assert that no activity starts.